Navigation call sites across features still reach the shared navigation helper through BaseFragment2, so the base-fragment naming is inconsistent. Every caller, including the insights demo navigation lambda, should use the single BaseFragment name, with navigation behaviour left unchanged.

NavigateToInsightsDemo.invoke builds an ActionOnlyNavDirections from ViewIds.action_insightsInfo_to_insightsDemo. It passes that, with the captured demoInsightsInfoFragment, to the static BaseFragment2.navigateToNavDirection and then returns Unit.INSTANCE. Nothing is broken in what it does. The problem is only that it depends on the BaseFragment2 name. Callers in evhem, refunds, simplifiedconsumption, the barcode account selection screen and the insights UI make the same call and are moving to BaseFragment at the same time.

My plan is to change only the import and the qualifier so the method name, the arguments and the return value stay exactly as they are. Keeping a BaseFragment2 alias would leave two names in use. I still need to check that BaseFragment really exposes a static navigateToNavDirection that takes the fragment and the direction, and that no other caller still uses the old name. A test should confirm that invoking the lambda still navigates with the insightsInfo-to-insightsDemo action id.